The library screen's avatar change listener is out of step with the rest of the screen. It still goes through old static accessors and title-bar view names, so avatar and frame updates never reach the current title bar. When a user changes their avatar or avatar frame, the library header should show it right away.

At present, `onAvatarFrameChanged` gets the binding through `LibraryActivityBase.getAvatarBinding(activity)` and calls `setFrameUrl` on `includeTitleBar.avatarView`. `onAvatarChanged` calls `LibraryActivityBase.setAvatar`. The rest of the library screen now reads `activity.binding` directly and uses `includeTitleBar.ivLibraryAvatar`, and `LibraryActivityBase` exposes `updateAvatar`. This listener still points at the older names, so it no longer lines up with the title bar the screen actually inflates.

I will cast `activity.binding` to `LibraryFragmentBinding` for the frame case and call `loadVipIcon(avatarFrameUrl, false)` on `ivLibraryAvatar`. The avatar case will go through `updateAvatar`, the same path `BabyIconObserver` uses, which keeps avatar loading in one place. I still need to check that `ivLibraryAvatar` really provides `loadVipIcon` with that signature. `onFirstStart` already registers this listener with `AvatarChangeReceiver` in place of the home user-info one. A test should send a frame change and an avatar change and confirm that both reach `ivLibraryAvatar`.